The scheduling test for a countdown started from the main screen checks that it fires, rings and stops on a drag, but it leaves several behaviours unguarded. Nothing confirms that the countdown's ticking sound loops from the countdown's own sound file while it runs, or that the ticking player is released once the alarm rings. Nothing confirms that a short, accidental drag leaves the alarm ringing with the sliding panel snapped back; only a long drag is tried. The later lookup of the one-minute countdown row can also fail when that row is scrolled off screen. The test should cover all of this.

Right now the test starts a countdown, checks that the armed alarm's trigger time and "id" extra match the countdown, fires it, and checks the ringing screen's labels. It then sends one down, move and up gesture to the root view, moving from y=500 to y=100, and waits for the play thread to stop. Further on, it searches the list's child views for one whose text includes "1min". That means it only looks at rows the ListView has actually laid out.

Several things could regress without this test noticing. The ticking sound during the countdown could stop looping. It could play the wrong file instead of the countdown's musicPath. The ticking player might not be released once the real ringing starts. On the ringing screen, a small drag could dismiss the alarm, or leave the slide view stuck partway. I want each of these pinned down.

For the ticking sound, I'll get the running AtTimePlayService from the harness's service registry, keyed by class name. I'll assert that its alarmPlayer is looping and that the shadow's data source equals DataSource.toDataSource(countdown.musicPath). Comparing through the DataSource helper avoids guessing how the shadow stores the path. I hold the same service reference across the fire, so after the ringing screen appears I can assert that alarmPlayer has become null. That check depends on the service clearing the field rather than just stopping the player, which is probably how it releases the player, though I should confirm it.

For the drag I'll pull the three-event gesture into a small helper, drag(view, dy), that slides up by dy pixels starting from (100, 500). The existing gesture then becomes drag(root, 400), so the long-drag path stays exactly what it is today. The short case is drag(root, 100). After it I let the host settle, then assert that the ringing screen is still on top, the play thread is still playing, and slideView's translationY is back to exactly 0. The settle step matters because the spring-back is probably animated. Without it, the translation check could run mid-animation. I still need to look at the slide threshold in the ringing screen to confirm that 100 px falls below it and 400 above. If it doesn't, the pair of cases would not test what I mean.

For the list row, scrolling by item is more robust than relying on the row happening to be visible. I'll walk the adapter items with getItemAtPosition and find the CountdownTimer whose delayMillis is 60000. I'll call setSelection on that position and settle before the existing child-view search. Matching on delayMillis rather than on display text keeps the lookup independent of how the label is formatted. If no such item exists, the later search fails just as it would today.

Together these checks pin down five things. The ticking loops from the countdown's own file. The ticking player is gone once the alarm rings. A short drag neither stops the ringing nor leaves the panel displaced. A long drag still stops it. The one-minute row is found whatever the scroll position. The related ringing test is being tightened alongside, but this file needs only the assertNull and DataSource imports plus the helper.